The app class gives no way to restart sign-in when no account is signed in, and no way to deliver push messages that arrived before the app was ready once the passcode is passed. It also lacks a shared place for the last-read signed-in user. Callers need all three.

Today ChatterApp has no entry point that brings the user back to sign-in when the SDK reports no current account. It has no way to replay push messages that were held back until the passcode screen was passed. It also keeps no copy of the current user that other parts of the app can read. I'm adding pleaseLoginAgain, which asks userProvider.getCurrentUserAccount(true) and, only when it returns null, calls authManager.userAccountManager.switchToNewUser(). That is the same path the launch screen takes for a new user, so I don't build a separate flow. With an account present, it does nothing.

initNotificationHandler takes the pending messages as a list of data maps. It hands each one, in order, to appLifecycle.pushNotificationReceiver, the handler the app's controller registered. If no receiver is registered, it returns without doing anything, and the messages are dropped rather than queued. The user cache is a small holder with a volatile currentUser, so reads from other threads see the latest write. Clearing it on logout or switch still needs wiring elsewhere, probably in the logout and switch listeners. Tests should cover two things: pleaseLoginAgain switches user only when there is no account, and every pending message reaches the receiver in order, with nothing happening when no receiver is set.